In the member payment screen, the countdown timer's tick handler names its remaining-time parameter `l`, which is easy to misread as the digit 1 in the hour/minute/second arithmetic. Rename it descriptively so the code is clearer, without changing behavior.

In MemberPayAct, the CountDownTimer built from getRemainPayTime() (seconds times 1000, ticking every 1000 ms) overrides onTick with a single-letter parameter `l`. That parameter feeds three expressions that split the remaining milliseconds into hour, minute and second, each full of literal 1000s and 60s. A lone `l` beside those constants looks like `1`, so the arithmetic is harder to check than it needs to be. I'll rename it to millisUntilFinished, which matches the Android framework's own name and states the unit. That matters here because the divisors are all in milliseconds.

This is a pure rename. The formulas and the zero-padding into strminute stay exactly as they are, so there are no new edge cases. I'm doing the same kind of naming cleanup in sibling classes, such as the `s` to `url` rename in WebViewPayAct. No behavioral test is needed beyond confirming that the countdown text still renders the same for a given remaining time.